The quote panel view crashes with a null pointer when the option-type check runs before any stock is set, and when realtime data arrives as null while no stock exists yet. Separately, if a stock option's expiry date fails to parse, the Greeks are computed with the previous stock's time to expiry. The panel should tolerate these cases and never show stale Greeks.

In the setup method, the condition just before the option check already allows `stock` to be null, since `setupView()` runs when `currentCode` is empty. The next statement then calls `stock.getStockTypeCode()` without a guard and throws. I will add a `stock != null` guard to that option check so its short-circuit skips the option inputs. The later `Tool.isStockOptionType(stock.getStockTypeCode())` call also needs a look to see whether it can be reached with a null stock. In `set53RealTimeData`, the placeholder built when `stock == null` reads `realtime.getCode()` and `realtime.getStockType()`. A null `realtime` therefore throws, so building the placeholder will also require `realtime != null`. Whether the rest of that method handles a null `realtime` still needs checking.

The expiry issue is a state bug. The existing comment says that on a parse failure `timeToExpiry` keeps its previous value. That value is 0 only on first use. After a valid option has been shown, a bad date for the next one leaves the old nonzero value in place, and the Greeks are computed from it. Resetting `timeToExpiry` to 0 in the catch block matches the comment's intent that a failure disables the Greeks. I prefer this to reading the date again later, and I will update the comment to say the value is reset. Tests should check three things: setup with a null stock does not throw, a parse failure after a valid option leaves `timeToExpiry` at 0, and `set53RealTimeData(null)` with no stock set does not throw.